The news channel fragment still calls short, unclear names that the rest of the home code is moving away from. It imports the event classes from a package that does not match the others, and it uses opaque names for EventBus, Gson and the SmartRefreshLayout calls (gh, cb, G, va, za). The sibling home fragments are moving to the real library packages and the app.model event classes, and this fragment has to follow so the event types and library calls line up across the module. Its refresh, load-more, resume-event and unregister behaviour must stay exactly as it is.

NewsFragment pulls CollectCountEvent, ActionEvent and ResumeEvent from c.f.a.a.e. It pulls EventBus and Subscribe from m.a.a and Gson from c.h.b. It also still imports ThreadMode from org.greenrobot.eventbus, which is odd. The refresh layout is driven by gh() in initData, cb() after the first-page reload and G() on both branches of load-more. EventBus is used through va() to post ResumeEvent in onResume and za() to unregister in onDestroy. The sibling fragments map these the same way: gh to autoRefresh, cb to finishRefresh, G to finishLoadMore, va to post and za to unregister. They also take their events from app.model, so I will do the same here.

I am keeping this to a rename with the call order unchanged. In onResume the ResumeEvent is still posted before super.onResume(). The load-more guard still reads articles.get(s - 1) only inside its non-empty branch, and finishLoadMore runs on both paths. The refresh still clears temp, which is the same list as articles, calls loadHomeData and then finishRefresh. I am not reworking the fact that finishRefresh runs right after the request instead of in its callback. That would change behaviour, and this task is only about names.

Subscribers elsewhere match on event type, so CollectCountEvent, ActionEvent and ResumeEvent must be the app.model classes that the other fragments now use. Otherwise posts and subscriptions would stop meeting. I still need to check the @Subscribe methods and any Gson use further down in this file, and whether the registration call elsewhere in it uses an old name. The tests I care about are a compile of the module, a ResumeEvent reaching a subscriber when the fragment resumes, and pull-to-refresh and load-more finishing their spinners.